The attach sheet's content class takes the model state and the chunk-count state as writable mutable state, even though it only reads them. A caller holding a read-only State, for example one collected from a flow, cannot pass it without wrapping or copying it. The menu entries for image generation, knowledge base, chat export and read-aloud also build their click handlers from classes whose names say nothing about what they do. I want the sheet to accept read-only state for those two inputs, and I want those handlers built from clearly named action types. The menu's behaviour must not change.

Right now the `ChatSheetContent` constructor declares `modelState` and `chunkCountState` as `MutableState`, next to `sheetState`, `chatStore` and `clearAction`. In the parts of the body I am touching, `modelState` is only passed to `composer.changed` and handed on to the read-aloud handler. It probably backs the read-aloud subtitle and icon, since the icon composable elsewhere reads `AppSettings.ttsEnabled` from a plain `State`. The chunk count probably only feeds the knowledge-base subtitle. Neither input needs to be writable here, so requiring `MutableState` is stricter than the class needs and pushes that requirement onto callers.

The second problem is readability. The image entry builds `a0.e_2(vm, chatRepository, sheetState, 4)`, and export builds `a0.e_2(sheetState, vm, ctx, 5)`. The knowledge entry builds `b7.m_2(9, dismiss, sheetState)`, and read-aloud builds `b7.m_2(10, vm, modelState)`. The comments already have to explain which "variant" each one is. I will use `ChatActionTask` from `app.chat` and `SwitchTask` from `app.tasks` instead, and call the integer a "kind" to match how the sibling classes such as `SheetPickCallback`, `v_2` and `c0_2` describe theirs. I am keeping the same kinds and exactly the same argument orders, including export's reversed order. The dispatch inside those types depends on both, so "cleaning up" export to match the image entry would quietly change what it does. I still need to check that each constructor has the signatures I am relying on.

I could instead keep `MutableState` and make callers wrap their read-only values. That would spread a fake writable wrapper around the codebase, and it would imply that the sheet may write to those states, which it does not. Widening the parameter type to `State` is the smaller and more honest change. Because `MutableState` extends `State`, every current caller keeps compiling.

The widening has knock-on effects that need a look. First, the fields holding these two values must also be declared as `State`. Second, `SwitchTask` kind 10 receives `modelState`, so its constructor has to accept a `State`. If it currently stores a `MutableState` and writes through it, kind 10 would need the value from `vm` instead. I need to read it before narrowing anything. Third, any other place in this class that reads `chunkCountState` or `modelState` should only call `getValue()` on them.

The remember logic stays exactly as it is. The image handler is rebuilt when `changedRepo` is true or the slot holds the empty marker. Export is keyed on `vm` and `ctx`, and read-aloud on `vm` and `modelState`. The knowledge entry is keyed only on `dismiss`, even though its handler also captures `sheetState`. I am not changing which keys are checked, only which class is instantiated. `composer.changed` takes any object, so passing a `State` there is fine, and the `(Function0)` casts at the menu call sites still hold because both action types are `Function0` handlers.

A test should construct the sheet with plain read-only `State` values for the model and chunk count and check that it composes. Clicking each of the four entries should run the expected action: image generation, the knowledge-base action with its dismiss callback, the read-aloud action, and markdown export. A second composition with unchanged keys should reuse the remembered handler instance rather than allocating a new one. Changing `modelState` should produce a fresh read-aloud handler.